When the app saves the FCM token to the user profile, it always reports the notification "permission" as "authorized", even when the user has turned notifications off. The server gets a wrong picture of who can actually receive pushes. The saved value should reflect whether notification permission is really granted.

Right now saveMessagingToken in PermissionPushNotificationViewModel takes no input. It fetches the messaging token, and in flatMapConcat it calls currentUserRepository.update with "fcm_token" and a hard-coded "permission" set to "authorized". The sibling SetupNotificationPermissionViewModel and MainActivityViewModel.retrieveFcmToken hard-code the same value. A user who declines on the permission screen is still recorded as authorized. I could check permission inside the view model, but it has no Context. So I'll pass a granted Boolean and map it to "authorized" or "denied". The fragments compute it with requireContext().isNotificationPermissionGranted().

Every call site has to change together. That means the push-permission fragment, the appeal fragment and the setup fragment, plus whatever calls retrieveFcmToken, which probably needs a look. A failed token still throws from getOrThrow before update runs, so that path stays as it is. Tests should pin that true sends "authorized" and false sends "denied", with fcm_token still included in both cases.